FaceReportBlurManager calls EventBus and RxJava through short names whose meaning is unclear (`c.a().b(this)`, the `j(a = …)` annotation, `rx.d_2`, `rx.e_2`, `rx.a.b.a_2.a()`). These don't match the public API of those libraries. The class is hard to read and hard to check, and it may not build against the real libraries.

It should use the libraries' documented API for registering, unregistering and posting. The same goes for declaring main-thread subscribers, the one-second delay before the guide dialog, and the blur callback. The unlock, reward and dialog-event behaviour must stay exactly as it is.

Today this manager reaches EventBus through `org.greenrobot.eventbus.c.a()` with methods `a`, `b`, `c` and `d`. From how they are used, these are register, isRegistered, unregister and post. Its four handlers carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The one-second guide timer is built as `rx.d_2.a(1000L, MILLISECONDS).a(rx.a.b.a_2.a()).b(subscriber)`. The blur callback is a `new rx.e_2()`. None of these names say what they do. Each one only makes sense by lining it up with its call site.

The fix is to spell every call in the libraries' own terms. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. For the timer, it means `Observable.timer(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The blur callback type becomes `rx.Observer`.

The same rename is going on in RxUtils and the photograph activities. RxUtils' transformer moves to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class has to move with them, so the project uses one vocabulary throughout. Leaving some files on the old names isn't an option once the shared helpers use the new ones. I am keeping the fully qualified style here rather than adding imports, so the edit stays a plain rename at each call site.

For the timer, I am choosing `Observable.timer` deliberately. The comment says the guide page shows "1s 后", and `onNext` forwards a single tick to `onTick`. That is a one-shot delay, not a repeating interval. Picking a periodic source would make `onTick` fire every second and keep reopening the guide.

The register guard in the attach path and the one in `unregisterEvents` keep their `isRegistered` checks, so calling either twice stays harmless. The early return when `SkuManager.hasFeature(reportId)` is true still happens before registration, so an owned feature never subscribes. The `enabled` checks inside the handlers stay as they are. While disabled, pay, praise and reward events are still dropped.

The handlers are found by reflection, as the `@SuppressWarnings("unused")` comments note. So the annotation has to be the real `@Subscribe` with `threadMode`. If it isn't, EventBus probably finds no subscriber methods and `register` fails or silently delivers nothing. The anonymous `rx.Observer` only declares `showBlurredBitmap` in the visible part. I still need to check `BlurHelper.blurView`'s parameter type and the rest of that anonymous class, so it compiles against `rx.Observer`'s `onNext`, `onError` and `onCompleted`.

Other code also needs a look. Anything else that posts `StringPair`, `ReservedMarkerC`, `ReservedMarkerD` or `DialogVisibilityEvent` through the old names must switch too. If it doesn't, those events may stop reaching these handlers. `RxUtils.SimpleSubscriber` must still be accepted by `subscribe`.

A test should check four things:
- Attaching a report without the feature registers the manager exactly once, and `unregisterEvents` unregisters it; calling it again is harmless.
- Posting `ReservedMarkerD` (as the rewarded path does) reaches `onRewardSucceed` on the main thread when enabled, and is ignored when disabled.
- `onTick` runs once, on the main thread, about 1000 ms after attach, and not again.
- With the feature already owned, nothing registers and no timer is started.